Several accessors on TextBlock have names that don't fit what they return. getFill hands back a Hyperlink, getParentLayout returns a Color2, and getTextBounds is really the box's overall bounds. Anyone using the text-box shape API is misled, and the overrides no longer line up with the interface. The accessors should carry names that match their meaning and the interface contract.

TextBlock implements TextBoxShape, and every one of these accessors is marked @Override, so their names have to match what the interface hierarchy declares. TextBoxShape now declares getStrokeColor, documented as the margin pen's solid-brush colour, in place of getFillColor. The Color2 getter backed by the parentLayout field is that value, so I rename it getStrokeColor. The Hyperlink pair becomes getHyperlink/setHyperlink, and the rectangle getter becomes getBounds. Those two are probably declared in Shape or StyledObject, which I still need to confirm. The bodies stay as they are. getBounds still builds the rectangle from getLeft, getTop and the size's width and height, and the backing fields decoration and parentLayout keep their names, because renaming fields would only widen the edit.

I still need to check whoever assigns parentLayout, to see whether the stored value really follows the "transparent for another brush or no pen" rule. The getter only returns the field. Every caller of the old names has to move to the new ones. A test should go through the TextBoxShape type and check three things: getBounds matches left, top and size; a hyperlink set with setHyperlink comes back unchanged; and getStrokeColor returns the stored colour.